ExceptionUtils in the mtlive core utils still depends on the host app's BaseConfig for the build channel and on SkyeyeReporter for exception reports. This ties the library to those host modules. The class should keep logging unexpected exceptions and keep detecting the internal-test channel. It should get both through the shared Babel logging and build-info services the rest of the live modules now use.

Today ExceptionUtils writes to Logan. In the same branch it also calls SkyeyeReporter.report with the tag "EXCEPTIONUTIL_TAG::", the type "exceptionOccurred", an internal-test marker of "1" or "0", and the message. initInternalTestFlag compares "meituaninternaltest" against BaseConfig.channel. Both imports reach into host-app classes. Sibling code such as InternalTestUtils is moving to TalmeTiaProxy's "build" service for the channel, and the new reporters send through BabelLogger. So I'll do the same here and keep it consistent. The Skyeye positional arguments become a field map with keys type, internalTest and message, logged under the same tag. That keeps the data readable on the Babel side. The Logan call stays as it is.

For the channel I'll read getService("build").get("channel", "") and keep the constant-first equals. A null channel then still compares false. The "" default should cover a missing key, though I should probably check what getService returns when no build service is registered. A test should pin down three things. The flag is true only for the exact internal channel. It is false for other or empty channels. The Babel fields carry the right internalTest value and message.